Every caller of IField.getValue has to cast the result back to the type it just asked for, as in (Asn1Type) pduField.getValue(Asn1Type.class) or (long) field.getValue(long.class). These casts are noise and fail only at runtime. The value lookup should return the requested type directly, so callers need no cast.

Today getValue takes a Class argument but probably returns Object, so every call site in FieldFilter, FilterByQueryStrategy and UeFilterValidator adds a cast that repeats the class literal. I plan to make getValue generic in the IField interface, returning T for a Class<T> argument, and to update the implementations to match. Then the casts can go. A separate typed helper per type is the other option, but it would only multiply methods when the class argument already carries the type. Primitive class literals such as long.class and int.class are the delicate part. Class<Long> for long.class gives T as Long, so a result assigned to long is auto-unboxed. A null return would then throw a NullPointerException at the assignment instead of inside a cast, so I need to check whether the implementations can return null.

Beyond these files, every other getValue caller and every IField implementation needs a look. Leftover casts still compile but become redundant. Implementations must convert to the requested type, probably through Class.cast or a boxing mapping for primitives. Tests should confirm that getValue returns an Asn1Type for Asn1Type.class and a Long and an Integer for long.class and int.class. They should also pin down what happens when the stored value does not fit the requested type.